In the fragments that parse JSON responses with Gson, the local holding the TypeToken's Type is named "list" in several places. In FragmentLungSound this shadows the fragment's own list field, so the code is confusing to read and easy to misuse. The naming should be clear and consistent across these callbacks.

In FragmentLungSound's onResponse, I build a Type from a TypeToken for ArrayList<Vital> and store it in a local called list. The fragment also has a field named list, which setAdapter reads. The code then has to write FragmentLungSound.this.list = vitals to get past the shadowing. That works, but a reader has to notice that two different "list"s are in play, and a later edit could easily assign to the wrong one. Renaming the local to type removes the shadowing. Parsing and the field assignment behave exactly as before.

I could drop the qualifier instead, or rename the field. But the field is read elsewhere, and the qualified assignment is harmless. Renaming the local is the smallest fix. The same loose naming appears in FragmentLabReport and in FragmentHealthRecord, where the locals are list, medicationsList and listofCondition. I'll rename all of those to type for consistency. Since this is a pure rename, no behavior changes and no new test is needed.